The device list screen imports AuthType, ServiceConfig, SC and GsonRequest from packages that no longer match where the project keeps them. These imports need to point at the shared locations other screens use, so the activity compiles and uses one version of each class.

DeviceListActivity takes AuthType and ServiceConfig from mx.fenvomex.client.features, SC from mx.fenvomex.client.util, and GsonRequest from mx.vellarel.le27fa135.model. Related classes are moving to common homes at the same time. AuthType goes to mx.com.lanlevo.core4.auth.model, ServiceConfig to mx.garrobex.mobile.onboarding, SC to mx.vellarel.le27fa135.util, and GsonRequest to mx.com.lanlevo.volley. If this activity keeps the old paths, it either stops compiling or holds a second copy of the same type. That second copy can break comparisons on AuthType, or splits config between two ServiceConfig classes.

I'm only changing imports, not behaviour. VolleyUtils, AnalyticsTracker, ProgressDialogs and the DTO imports stay as they are. I still need to check that each new class offers the same members this activity uses: the AuthType constants, the ServiceConfig fields, the SC helpers, and the GsonRequest constructor signature. The other activities, fragments and services that follow the same pattern change together. A build plus a quick device-list load test should confirm requests still go out and parse.